The cart model's `createOrder` and `createPreOrder` accept only request bodies of type `HashMap<String, Any>`. Callers that build order bodies with nullable values can't pass them without workarounds. They should accept maps with nullable values, consistent with the other model classes being updated the same way.

Right now `MCartImpl.createOrder` and `createPreOrder` take a `HashMap<String, Any>` and hand it straight to `apiService().createNewOrder` and `createOrderFromPreOrder`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any?>` can't pass it in. Several other model classes (profile, permission, product, user, manage, login, basic settings) are moving to `HashMap<String, Any?>` at the same time, so the cart model should match. I'm widening the parameter type rather than making every caller filter or cast its map. For this to compile, the matching `apiService()` declarations probably need to accept `HashMap<String, Any?>` as well, and I still need to check those. The call chain and the use of `RxTransformer.switchSchedulers(this)` stay exactly as they are.

One edge case: if a null value ends up in the map, how it is serialized depends on the service layer and its converter. I haven't checked that yet, so I won't assume nulls are dropped. The signatures are the main thing to verify. A test should confirm that a body containing a null value compiles and reaches both service calls unchanged, and that the response is still delivered through `rxObservable`.